Callers that pull a return value from a March component request are inconsistent: some use `execute()`, others `call()` or `callSync()`. In this fragment, the feed-publish click path reads the cache counts this way. The goal is one uniform, explicit way to get a synchronous result, so readers can see the call blocks and hands back a value.

In `FollowFeedFragment`, the publish-feed click path asks `FeedPublishComponent` for `ACTION_GET_ALL_CACHE_COUNT` and casts the result of `build().execute()` to a List. It then reads index 1 as the uploading count and index 2 as the fail count for a warning log. Other callers across the project fetch the same kinds of values with `execute()`, `call()` or `callSync()`. So nothing in the call tells you whether it returns the component's result or just dispatches. The fix is to use `executeAndGet()` everywhere a caller consumes a return value, rather than picking one of the existing three names. That name says plainly that the call runs and yields the result.

This spot needs only the one call swapped, with the cast and the index reads left as they are. The list still has to hold at least three entries, and nothing here checks for null. A test should confirm that `executeAndGet()` returns the same List the component produced before, so the logged counts at index 1 and 2 do not change. I still need to check the remaining callers of the old methods.